The remote fragments' interstitial click handling is written against short, unclear types and methods (f5.a_2, a2.i_2, e, c, A, C, D, F, z) rather than the Google Mobile Ads interstitial API. It is hard to read or check, and it ties the code to those odd names. The click path should use the SDK's public interstitial type and full-screen callback by their real names. Behaviour must not change: show the ad, then open the remote on dismiss or on show failure.

Today onClick reads SessionHolder.session once into a local, and if it is non-null calls e with the fragment's i() cast to Activity. It then passes c an anonymous a2.i_2. In that callback, A and C both clear SessionHolder.session and start the remote, and C logs at error level. D, F and z only log. The intent maps cleanly onto InterstitialAd.show(Activity) and setFullScreenContentCallback with a FullScreenContentCallback. A matches onAdDismissedFullScreenContent and C matches onAdFailedToShowFullScreenContent, which takes an AdError. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. I am renaming in place rather than adding a wrapper around the odd types, because a wrapper would keep those names alive and add a layer nobody needs. The bodies, log calls and string constants stay as they are.

The local's type changes, so SessionHolder.session probably has to be declared as InterstitialAd too, and that needs a look. The same edit applies to every RemoteNNFragment (120, 144, 168, 191, 92 and the others), and each must keep its own remfrag target. The inline comments still mention e, D, F and z and will read oddly afterwards. A test should cover these cases: a null session means no show call, dismissal and show failure both null the session and launch the remote, and the three logging callbacks leave the session untouched.